The gender tests cover only one path with the diversity toggle on: choosing my own gender and having it saved at the back end. The other setting there, which genders I am searching for, has no test. The row shows the current choice ("Male") and opens a screen where several genders can be picked. Nothing checks that picking Women and Diverse people and submitting actually saves that list at the back end and closes the screen. I want this flow covered so a regression in search-gender saving gets caught.

Today the test class has a single test for my own gender. It turns on `enableDiversityInDataAndSettings_20230214` in the backend's user configuration, signs in, goes from the main settings into "Profile settings", opens the gender screen, submits, and checks that `user.gender` becomes "MALE" and the activity is finishing. The search-gender row appears on the same profile settings screen but is never exercised. Its screen is a different activity, `SearchGalvoRaActivity`, and it allows multiple selection, so it deserves its own test rather than an extra assertion in the existing one.

I'll follow the existing test's steps. Flip the same config flag, sign in, and navigate to profile settings. Then click the row labelled "Male", which is probably the current search gender, and assert that the settled activity is a `SearchGalvoRaActivity`. I wait for "Diverse people" to appear so I know the diversity option is rendered, then toggle "Women" and "Diverse people". The saving overlay's progress indicator would keep redrawing, so I pause the Robolectric choreographer before submitting. The toolbar has two role-Button nodes, back and then submit. I select the second one with a counter in the predicate, which is a bit fragile but matches how I already locate the button. The new activity needs an extra import, and I'll extend the class KDoc to mention the search-gender row.

The test should pin the exact saved list, `listOf("FEMALE", "DIVERSE")`, including its order. That assumes clicking "Women" adds female and that male is deselected or was never in the saved list. If the initial state includes male, the expected list could differ, so I need to check what the backend stores before asserting. It should also confirm the screen is finishing after the save.